Swiping down on the text style panel does not reliably close it. A mostly vertical downward fling often leaves the panel open, while a sideways drag that happens to end lower can close it. A quick downward swipe should dismiss the panel, since that is what users expect.

In the `onFling` handler, the panel hides when the fling ends more than 20 px below where it started and `Math.abs(velocityX)` is above 150. That pairs a vertical distance with a horizontal speed. A clean downward swipe has little X velocity, so it fails the check. A diagonal drag with sideways speed passes it. The comment even describes the speed test as horizontal, so the mismatch is in the intent as written, not only in the code. The fix is to test `velocityY`, which matches the downward-distance condition. I keep the 20 px and 150 thresholds as they are.

Using the absolute value of Y velocity still works because the distance check already forces the motion to be downward. Hiding still goes through `setVisibility(GONE)`, which saves the choice and calls onClose. I fix the comment to say "vertical". A test should check that a downward fling with high Y velocity and near-zero X velocity hides the panel. It should also check that a fling with high X velocity and low Y velocity does not.